ApplicationTimestampFactory does not actually serve as a ViewModelProvider.Factory, because its creation method is not the framework's create(Class). Fragments such as DatePickerPagerFragment therefore cannot hand it to the view-model machinery. Separately, its default kind builds a TimeStampDetailViewModel where it should build the water overview model. Both need fixing so fragments get the right view model.

Today the factory declares that it implements ViewModelProvider.Factory, but its only creation method is a(Class), and it returns a type named jha, which is unclear. The framework calls create(Class) and expects a ViewModel back, so as written the class does not satisfy the interface. I am renaming the method to create, with ViewModel as the return type, and importing ViewModel. I am not wrapping it in an adapter, because the switch on kind already does the real work. I also need to fix the comment on the kind field, which still names a(Class).

The default branch handles every kind not matched by the explicit cases, and it should build WaterOverviewViewModel rather than TimeStampDetailViewModel. Callers change too: DatePickerPagerFragment now returns this factory with kind 0 from createViewModelFactory. Other callers that relied on the old name or on ViewModelFactory3 probably still need a look. A test should check that kind 0 yields WeekDiaryViewModel, that kind 4 yields ApplicationTimeStampViewModel, and that an unmatched kind yields WaterOverviewViewModel.